Several screens that end after a single request (repayment here, plus withdraw, renewal payment, borrower acceptance and both password screens) each repeat the same callback code. I want one shared behaviour for all of them, so that the loading, message, event and finish steps cannot drift apart between screens.

In RepaymentActivity the repayment call passes an anonymous baseBlock. On Success it hides the progress dialog and shows the response's "message" through showMiddleToast, catching JSONException. It then posts LoanEvent.paymennted and finishes. Failure only hides the dialog. The other screens copy this block almost exactly. The differences are which event is posted, whether setResult(RESULT_OK) is called, and whether the toast goes through MyToast. Only the event really varies, so I'll add a BaseActivity method that builds this callback from an optional event. It belongs on the activity because it needs hideProgressDialog and finish, which APIManager doesn't have.

This screen passes new LoanEvent.paymennted(). Callers with nothing to post pass null. The shared version always finishes with RESULT_OK, which is new for repayment. That is probably harmless unless a caller started it for a result, which still needs a look. A missing "message" must still let the screen post and finish. The JSONException import goes away here. A test should pin that success posts exactly one paymennted and finishes, and that failure hides the loading and keeps the screen open.